The transcoding and media code does not log through one facade. Some classes log through AppLog from a logging package. Others use app.media4.Log, and the story editor activity uses a media.AppLog. Because of this, tagged messages such as "RP-Transfer" and "RP-Transcode" are routed and filtered differently depending on which class emitted them, and reading one transcode session's trail means knowing three APIs. All of these classes should log through the single media logger in app.media4. The tags, message text and severity levels should stay exactly as they are, so existing log filters keep working.

The transcode manager thread imports AppLog from the logging package and calls its info, debug and errorWithCause methods in several places. These include the state-change and state-reported callbacks, the output-file cleanup loop, the notify failure when a session is added, and the run loop's start, finish, exception and exit messages. Every call uses the "RP-Transfer" tag. The muxer output classes use the same AppLog under "RP-Transcode". The visual extractor uses app.media4.Log, and the story editor activity imports AppLog and NotificationCenter from a media package. So there are at least three logging entry points for what is really one pipeline.

The cause is not a logic bug but drift. Classes picked whichever logger was nearby when they were written. The target is RtLog2 in app.media4, which the other classes in this pass are also moving to, so the transcode manager should follow. I am choosing a straight swap of the import and the class name at each call site. I am not adding a local wrapper or a static TAG helper. A wrapper would just reintroduce another indirection layer, which is the problem I am removing, and keeping the call sites literal makes the tag strings easy to grep. The activity's NotificationCenter import is also being pointed at app.media4 in this pass. That is the same kind of package cleanup.

The main risk is the API surface. RtLog2 probably needs info, debug and error. It also needs errorWithCause taking a tag, a message and a Throwable, because the add-session path logs the exception from the notify call that way. I still need to check that RtLog2 really provides that three-argument overload. If it does not, the catch block will not compile, and I would rather keep the exception attached than drop it. Severity has to stay identical at each call: the throwable and TranscodingException branches log at info, the finish message logs at debug. Message strings stay byte-for-byte, including the odd "onCompleted" text inside onStateReported, because someone may be filtering on it.

Beyond the files in this pass, I should grep the project for remaining imports of logging.AppLog, media.AppLog and app.media4.Log. Once nothing references them, those classes can probably be removed, but that needs a look at every module first. Any build configuration that depends on the old logging package may also need attention.

There is no behaviour to unit test here beyond compilation and routing. A useful check is a small test that installs a capturing sink for RtLog2, if it supports one. It would drive the transcode manager through a session and assert that the "RP-Transfer" tag appears with the expected levels and unchanged text. Cleanup should still log "Deleting transcode file" for each output file when shouldCleanup is set, and a failed notify should still surface its cause.